The hand-written view binding in this fragment, and in several sibling screens, casts every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise and probably draw redundant-cast warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In CategoryItemFragment's view creation, the code inflates layout_books and looks up bookRecycler, empty, loading and pullToRefresh one after another. Each lookup casts explicitly to RecyclerView, EmptyView, WebLoading or DaisyRefreshLayout. Because findChildViewById is probably generic over the return type and infers it from the assignment target, these casts add nothing. The fix is to delete them and keep the declared local types, so inference supplies the type. Keeping the local types is better than switching to var, because the nested null checks and the id bookkeeping read more clearly with named types.

The cast on the root, (RelativeLayout) view, stays because view is a plain View. The null checks and the id tracking for the exception message stay as they are. The same cleanup applies to CategoryChildFragment, BookselfFragment, LastPageActivity, CatlogFragment and CategoryFragment. A compile, plus a check that each screen still inflates and binds, should be enough.